The carousel keeps paging on its own after its screen is closed. The auto-scroll tick keeps rescheduling itself as long as auto-scroll is on, so it keeps touching the adapter and pager of an activity that is going away. Paging should stop once the activity is finishing.

Right now startAutoScroll posts a delayed Runnable on a new Handler. The Runnable advances currentPage, wraps it to 0 when i reaches adapter.getCount() - 1, and, if autoScroll is true, calls notifyDataSetChanged, setCurrentItem and startAutoScroll again. The only way the loop ends is autoScroll turning false. If the activity finishes while autoScroll is still true, ticks keep running against a dying UI and keep the activity referenced.

The simplest fix is to make the existing guard also require !activity.isFinishing(). The tick that sees a finishing activity then returns without rescheduling, which is the pattern the Javadoc already describes, so I'll update the Javadoc to say so. I could instead remove pending callbacks from the handler. But each tick creates a fresh Handler, so nothing holds a reference to cancel, and the guard is much less intrusive. I still need to confirm that CarouselView actually has an activity field and that it is set. That setup is probably where the other files change. A test should finish the activity and check that no further setCurrentItem or reschedule happens after the next tick.